Mapping files for crash and ANR stack retracing move over SFTP through one shared session and channel for the whole JVM, with no coordination between callers. When several requests upload or download at once, they can overwrite or disconnect each other's connection, so transfers fail or return wrong bytes. Uploads that fail after connecting, for example because the target directory does not exist, are only logged, so callers believe they succeeded. The input stream is also left open in some failure cases. Concurrent transfers should each complete correctly, and a failed upload should be reported to the caller.

Today SftpFileUploader keeps a static session and a static channelSftp. getSftpConnect reuses the session while it is connected. uploadSftp and downloadFile both go through it and then tear the channel and session down in their finally blocks. None of these methods is synchronized. A second caller can replace the session, or disconnect it mid-transfer, while the first caller is still using channelSftp. The class comment says as much. In uploadSftp, any exception from cd or put is logged and then dropped. The input stream is closed only after a successful put, and it is never closed when the connect step throws.

The code is built around one shared connection per JVM. The least disruptive fix is to let only one caller at a time hold it. Giving each call its own session and channel would also work, but that means reworking every method and the reuse logic in getSftpConnect. So I'm making getSftpConnect, uploadSftp and downloadFile static synchronized. They all lock on the class. The nested getSftpConnect call from inside the other two re-enters the same monitor and does not deadlock. Transfers become serialized. That is acceptable for mapping files, and it matches how the code already tears down the session after every call. I'll update the class comment to describe the new contract.

For uploadSftp, I'll close the input stream on the connect-failure path before throwing. On the transfer path I'll move the close into the finally, log any IOException from close, and still exit and disconnect the channel. The catch around cd and put will rethrow as JSchException("文件上传至sftp服务器失败", ex) and keep the cause, so callers see the failure. A bad remote directory then surfaces as an exception instead of a silent log line. The method signature already declares JSchException, so no caller signatures change. It is still worth checking how the upload callers react now that an exception can actually arrive.

The test should run many downloads concurrently, say eight on a pool of four threads. Each one fetches mapping-1.10.0.txt from /home/dsym, and the test asserts every result equals the local file's bytes. That pins down that callers no longer interfere with each other. A second assertion uploads into a folder that does not exist and expects JSchException. The test reads sftp.host, port, username and password from the Spring Environment, so ServiceTestSupport has to expose environment as protected. While I'm in this test class, I'm also adding a check that retracing works for the crash-untyped document, whose 3.0.0 app has no app type.